In ActiveEntityCollectionField, switching between "entities as link" and normal mode leaves stale text behind. After turning link mode on, the label still shows the old entity list next to the link. After turning it off, the link keeps showing the entity list instead of its caption. The field should always look consistent with its current mode: in link mode only the link shows the entities, and otherwise the link shows its caption and the label shows the entities.

At present the method that refreshes the display writes toText() into the link when entitiesAsLink is set, and otherwise into entitiesLabel. It never touches the other widget. The Javadoc on setEntitiesAsLink even states that whatever the other widget shows is left as it was. So toggling the mode duplicates the entities or loses the link caption. setLinkText pushes text straight into the link and keeps no copy. The constructor likewise passes the translated VIEW message directly to HyperlinkPanel. That leaves no way to restore the caption once the link has been overwritten with entity text. Reading it back from the link would not work, because by then it holds the entities.

I'll keep the caption in a field, linkText. The constructor seeds it with the VIEW translation, and setLinkText updates it. In the refresh method, link mode also clears entitiesLabel to an empty string. Normal mode also resets the link to linkText. setLinkText only stores the text when not in link mode, so a caption set while in link mode is ignored, the same as before. I also need to fix the Javadoc on setEntitiesAsLink to describe the new behaviour.

A test should toggle the mode in both directions after setting entities. In link mode the label must be empty. In normal mode the link must show the default VIEW caption, or a caption set earlier through setLinkText, while the label shows the entities.